The dispatch date-and-time view model's observable fields for selected month, delivery charge, delivery title, delivery description and discounted price can only be reached from Java through generated getter methods. Java callers and data-binding code should be able to use them directly as plain fields, the way Java-written view models expose them.

In DispatchDateAndTimeViewModel, selectedMonth, deliveryCharge, deliveryTitle, deliveryDescription and discountedPrice are Kotlin vals holding ObservableField<String>. Kotlin compiles each one into a private backing field plus a getter, so from Java they show up as getSelectedMonth() and so on, not as public fields. Annotating each with @JvmField makes the compiler emit a public final field instead and no getter. That fits these properties: they are final and have no custom accessors. A private setter or a lateinit property would rule the annotation out.

I am leaving deliveryDateList, deliveryTimeList and deliveryGroups as they are, because the need covers only the five observable strings. The catch is that the getters go away. Any Java caller or binding expression that uses getSelectedMonth() or the other getters would stop compiling, so I still need to check usages across the project. Kotlin call sites keep the same property syntax. A build with data binding should confirm the layouts still resolve these fields.